A few problems at the end of a duel need fixing. When the end countdown runs, the arena is marked free straight away, so a new duel can be sent into it while the old players are still standing there. A duel that ends with no winner counts as a loss for both players and lowers their ELO, and without the countdown neither player is sent back to the lobby. Spectators lose their whole inventory for good when they start spectating. The arena should stay taken until it is reset. A duel with no winner should change no stats and send both players back. Spectators should get their items back when they stop spectating.

Right now endDuel sets the finished flag and the winner, then calls setInUse(false) on the arena before doing anything else. With the end countdown enabled, the players stay in the arena until the count reaches zero, and only then does the task call resetArena. During that time, anything that picks a free arena can pick this one. A duel accepted in that window gets put into an arena that is still occupied and has not been reset yet.

The fix is to free the arena at the same moment it is reset. There are two such places. One is the instant branch, guarded by !endCountdownEnabled, where resetArena is already called. The other is the point in the countdown task where the count hits zero. I will call setInUse(false) just before resetArena in both, and take it out of the top of endDuel. I am not adding a new "ending" state to the arena. The in-use flag already says what I need, and only the timing of clearing it is wrong. Those zero-count lines run even when both players have already left, so the arena is always released.

The no-winner case has two faults. For stats, each participant's block checks whether winner equals that player, and otherwise falls into an else that adds a loss and subtracts ELO. A null winner therefore punishes both players. Changing the else to require winner != null means a draw or aborted duel leaves wins, losses and ELO alone. For teleporting, the instant path sends the loser and winner back one by one with configured delays, and a null loser makes teleportToLobby return early. So with no winner, nobody leaves. When winner is null I will send both players to the lobby right away. With the countdown enabled this is not an issue, because the countdown teleports p1 and p2 when they are online.

Spectators have their inventory cleared in the spectate command, and it is never put back. I will keep a map from UUID to ItemStack arrays in the manager. saveSpectatorInventory stores getContents just before the clear. restoreSpectatorInventory removes the entry and calls setContents if an entry exists. It has to be called on both exits. One is the leave-spectate command, after its clear, so the saved items replace the bed. The other is the spectator loop in endDuel, after the teleport to the lobby. Because remove is used, a second restore does nothing and cannot hand out items twice. Still open: what happens to a stored entry when a spectator disconnects mid-duel. That path needs a look, since the map entry would just stay there.

There is a related fix in the queue manager. When an entry is dropped, its join time should be removed too. When one player in a pair is already in a duel, only that player should be dropped, and the other should stay queued instead of being removed along with them.

Tests should cover the following. While the winner's end countdown is running, accepting a new duel in a one-arena setup gets the no-arenas message, and after enough ticks the arena info reads not in use. A spectator who holds items, spectates, and then leaves with /duel leave spectate has those items again. A spectator who stays until the duel ends also gets them back. A queued player should stay in the queue when their partner is busy.